Order and refund screens pick how a network response gets parsed by passing bare integers such as 31, 34, 35, 55 and 77 to HttpThreadLauncher.execute. Nothing at the call site says what those numbers mean. A reader can't tell that 34 means "no body to parse" or that 77 means "refund details". A typo would quietly deserialize into the wrong bean and fail later on a cast. Every call site should state its response type by a readable name, so the code documents itself and is harder to get wrong.

In this activity, HttpThreadLauncher.execute gets the literal 34 for the logistics submission and for the refund cancellation. Neither of those callbacks casts its result. It gets 77 for getRefundDetail, whose onSuccess expects a RefundDetailsBean. The Java RefundDetailsActivity even carries a comment calling it "Request id 77". The integer is probably a key the response parser switches on to choose a bean, but nothing in these files says so. That is the core problem: the meaning lives far from where it is used.

I'll give each code a named constant on HttpResponseParser, since the parser is the side that interprets them. That means TYPE_NONE for 34, TYPE_REFUND_DETAILS for 77, TYPE_ORDER_DETAIL for 35, TYPE_ORDERLIST for 31 and TYPE_ORDER_UNCOMMENT_LIST for 55. An enum would be stricter, but it would change the signature of execute and of whatever consumes the code, across every caller at once. Named int constants keep the existing parameter type and let me migrate screen by screen. Each constant has to keep exactly the old value. If it doesn't, a caller will get an object of a different type and crash on the cast in onSuccess.

The same literals show up in several other screens. The Java refund details activity, ToPayOrderActivity, OrderDetailActivity, EvaluateProductsActivity and both MyOrderChildFragment variants all need the import and the substitution. There may be more callers that still need a look. A small unit test should pin each constant to its former integer value. A check on the parser would help too: TYPE_REFUND_DETAILS should still produce a RefundDetailsBean, and TYPE_NONE should not require a body to parse.